The login screen loads its background image through a Glide call chain written with single-letter method names (a, h, a, a). Nobody can tell what that chain does, and it won't match the library's real API. The load should use Glide's readable builder methods and behave the same way, so the screen keeps compiling and working.

In LoginActivity the login_image view gets R.drawable.login_background through Glide.a(this).a(...).h().a().a(loginImage). Other call sites that are being converted at the same time show what those letters mean. In the password screen, h() and a() on the same drawable become asBitmap() and centerCrop(). In the image loader, the final a(imageView) becomes into(imageView). So the chain here reads as with, load, asBitmap, centerCrop, into. I map it one-for-one and keep the same order rather than restructuring it or sending it through the image loader helper, because only the names should change.

The Integer.valueOf wrapper around the resource id stays, since it is harmless. The hex alpha parsing after the load also stays as it is, and that includes its NumberFormatException behaviour. A check should confirm the screen compiles against Glide and that the image still appears as a center-cropped bitmap.